Several activities and fragments carry casts that do nothing: a cast of getWindowManager() to WindowManager, int casts on integer arithmetic, and view casts on findViewById results. They clutter the code and raise lint warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In ViewArcHeadlines, getWindowManager() already returns a WindowManager, so the cast is a no-op. The padding expressions cast metrics.widthPixels >> 2 to int, but widthPixels is an int, so the shift is already an int and the division by 2 stays integer division. Dropping the cast leaves the value the same. The same pattern shows up in StoryPageFragment: imgPad is metrics.widthPixels/4, which is integer division with no cast needed. The view casts on mActivity.findViewById can go too. That probably depends on the project building against an SDK where findViewById is generic, so I need to confirm the compile target before removing them everywhere.

I am deliberately not restructuring the padding logic, even though the landscape branch repeats the tablet computation. That would widen a cleanup into a behavior review. The point to pin down is that the layout padding values stay exactly the same. A successful build plus a visual check in portrait and landscape should be enough.